The disco armor plugin has several small breakages. The world restriction at startup reads the wrong config path, so the worlds configured under the armor section are ignored. Players wearing a helmet without a custom display name can trigger errors when the plugin checks whether the helmet is disco armor. The death "disable" message is configured as a list of lines but is sent as a single string. The damage handler picks its version-specific code from the full server version string. All of these should behave correctly with the current config layout.

On enable, the plugin loops over getStringList("disco.worlds") to check the configured worlds. The rest of the settings live under "armor.*" (armor.name, armor.aesthetic, armor.disable-on-death). So the worlds list probably belongs there too, and reading "disco.worlds" probably returns an empty list. I'll point the loop at "armor.worlds".

In checkDisco and in the damage handler, the code calls getDisplayName() on the helmet's ItemMeta and then calls .equals on the result. A plain helmet with no custom name can probably return null there, which would throw a NullPointerException whenever the player is hit or checked. The simplest fix is to flip the comparison. I'll call equals on the translated configured name and pass the helmet's display name as the argument, so a missing name is just "not equal". That string comes from getString("armor.name"), which still assumes the key exists. I'm leaving that alone. The null-helmet guard stays as it is.

On death with armor.disable-on-death, the code sends getString("message.disable"). If that message is a YAML list, the player probably gets the list's string form. I'll iterate getStringList and translate each line. An existing single-string config would then send nothing, so the default config should be checked to confirm it uses a list.

For the version branches, Bukkit.getVersion() is the full server string. A substring check like contains("1.1") can match parts of it other than the Minecraft version. I'll switch to getMinecraftVersion(), which I expect already exists elsewhere in the class; I still need to confirm it does and what it returns.

Tests should cover three things. A helmet with no display name must not throw. The death message must print each configured line. Configured worlds under armor.worlds must be validated.